The calendar screen cancels its pending calendar requests as soon as it goes into the background. So any temporary interruption, like a dialog, the screen turning off, or a brief app switch, can drop a load that is still in flight. Requests should only be cancelled once the screen is really being torn down.

Right now CalendarActivity's onPause calls BZApplication.getInstance().cancelRequests(tag) after super.onPause(). That kills every queued request tagged with this activity whenever the activity is merely paused. requestCalendar shows the loading dialog and then queues the request under that tag. If the activity pauses and resumes mid-request, the response never arrives. The dialog probably stays up or the data is simply missing, and nothing on resume re-issues the request. The real goal is only that no response lands after the screen is gone, and onDestroy is the lifecycle point that matches that.

I'll move the cancellation into an onDestroy override. I'll call cancelRequests before super.onDestroy() so the tag is dropped while the activity is still intact. onPause keeps just the super call. The comment above requestCalendar refers to onPause and needs to say onDestroy instead. A test should check that pausing and resuming leaves a pending calendar request alive, and that destroying the activity cancels it.